The config reader that the callback dispatcher calls to fetch values by config key has renamed its accessors. The old list and typed-value read methods are going away, so the dispatcher no longer compiles against the updated reader. The dispatcher needs to use the reader's current accessor names and keep returning exactly the same string arrays for every config key.

Right now the dispatcher switches on configKey.ordinal() and fetches each value from the reader with readList or readValue. For ordinal 0 it calls readList and toArray into a one-element array, so one entry gives {"a"}, two entries give a new array of length 2, and an empty list gives {null}. Ordinals 1, 3, 7 and 13 read a String and wrap it in an array. The branch that handles the config number reads an Integer, passes it to setConfigNumber on the client information, and returns it as text. Ordinals 5 and 6 return an Integer as text, and 8, 9 and 14 return a Boolean as text. The reader now exposes getList and getValue in place of those names. I am only switching the call sites to the new names, and the comment that mentions readList moves with it. I am not wrapping the reader or adding a compatibility shim, because everything else about the calls stays the same.

Each branch keeps its behavior: the toArray padding quirk, the setConfigNumber side effect, and the Integer and Boolean to-string conversions. I still need to check whether other callers of readList or readValue exist elsewhere in the project. A test should pin the ordinal-0 results ({"a"}, a length-2 array, {null}), the number-as-text results such as 30 becoming {"30"} together with the recorded config number, and "true" for the boolean keys.